The help screen cannot cope when the server answers a request with status "1000" but no "data" field. This happens for both the category request and a later article-list page. In that case the category grid should simply stay empty and the articles should still load. A "load more" with no data should show the usual "no data" toast and keep the rows already listed. Users should not see a broken or crashing screen.

In HelpActivity, the category callback checks that the status is "1000" and then takes result.optJSONArray("data") and calls data.length() on it. optJSONArray returns null when the key is missing, so a bare success reply ends in a NullPointerException. That is not a JSONException, so the surrounding catch probably does not stop it, and the screen likely fails before the articles appear. I'll guard with data != null && data.length() > 0 so a missing array is handled the same way as an empty one, which already leaves the grid unchanged. That is narrower and clearer than widening the catch to swallow every runtime error. The article-list paging callback probably reads "data" the same way, so it still needs a look and the same null treatment. There, the result should fall into the existing "no data" toast without touching the current rows.

The tests should pin both paths. For categories, a HELP_CATE reply of only {"status":"1000"} must still let the two articles show, with zero rows in help_grid_cate. For paging, after the existing empty page, a HELP_LIST reply without data must produce the no_data toast again, after ShadowToast.reset(), and still leave exactly 2 rows.